The presenter that loads freight templates exposes the method `submitBid(templateId, verifyCode, refId)`. It forwards to a contract method named `registerAccount`, but what it actually does is fetch the user's template list page by page. These names mislead every caller and reviewer. The method and its parameters should be named after the real query: user id, page number, page size.

Today `BidSubmitPresenter.submitBid` builds a fresh `FreightTemplateListPresenter` and calls `registerAccount(this, templateId, verifyCode, refId)`. That implementation passes those three values straight into the API service's `queryMyInfoTemplates` as the user id and the final two page arguments. The callers, `FreightTemplateQueryActivity` and `GoodsSourcesTemplateActivity`, already pass a userId, a page number and "10", so the names are simply wrong. Nothing about the behaviour is wrong. I'm renaming the presenter method to `queryMyInfoTemplates(userId, pageNum, pageSize)` and the contract method the same way, so that each layer matches the endpoint. I'm not adding a new contract, because the existing interface and implementation work as they are.

The argument order has to stay exactly the same, because the arguments are positional strings and swapping them would pass silently. I also need to update the contract's javadoc, the implementing override, and both activity call sites. Other presenters with the same mismatch (`BidPresenter`, `ContractPresenter`, `RequestPresenter`, `PublishSourcesPresenter`) get the same treatment. A test should confirm that userId, pageNum and pageSize reach the API call in their original positions.